The tour module's data-binding implementation classes, such as LayoutTourDetailFragmentBindingImpl, refer to resources as R$id and R$layout and import them that way. Those names do not resolve against the module's generated R class, so the classes fail to compile. They should reach view ids and layouts through R, so the module builds and each binding still gets its views in the expected slots.

Right now the static blocks fill sIncludes and sViewsWithIds with constants like R$layout.layout_tour_detail_screen_appbar and R$id.view_stub. In Java source, the dollar form names a top-level class called R$id or R$layout. The generated R class does not provide those. Its id and layout tables are nested classes, which source code reaches as R.id and R.layout. So the fix is to import com.fenrovio.tour.R and write R.id.x and R.layout.x. The slot numbers stay exactly as they are: view_stub to 2, appbar through coin_box_view to 7 to 10, and the two included layouts to 5 and 6.

I could import the nested classes directly instead. That would leave bare id and layout names in generated-style code, which reads badly, so qualifying through R is clearer. Replacing the two imports one for one leaves com.fenrovio.tour.R imported twice in some files. Java accepts a repeated single-type import, so it compiles, but I may collapse it.

The same rewrite is needed in every other binding impl that uses the dollar form. That includes the schedule, date picker, toolbar, cart banner and accept-policy bindings, and probably more. I should search the module for R$ so none are missed. The main check is that the module compiles. A useful test would inflate the tour detail fragment layout and assert that appbar, tab, view_pager and the included appbar and header bindings are non-null.